The consent flow uses home-grown consent types under their own package, so the splash screen, the drawer's privacy options entry and their tests do not talk to the real consent SDK types. The aim is to move them to the SDK's consent information and manager classes, keeping the behaviour the same: the splash always moves on, and the privacy entry shows only for consent status 3.

Today the splash test fetches the manager with ConsentManager.get(app). It swaps its informationSource for one wrapping an anonymous ConsentInfo whose canRequestAds returns false. It does this to check that every consent outcome leads on, and that ads are not requested before the answer comes in. The activities and callbacks now expect the SDK types: ConsentInformation from the ump package, ConsentManager, ConsentInformationSource, BackgroundExecutor and ConsentRequestTask from the consent_sdk package, and getInstance instead of get. So the test has to move to the same types, or it won't compile against them.

I am keeping the test's shape rather than rewriting it around new listeners. It still reads informationSource and executor from the manager and overrides canRequestAds on the consent information it injects. The point of the test stays the same, because the splash callback calls initializeAds in both branches. Things to confirm: that ConsentInformation can still be subclassed with a manager argument, and that the informationSource field name still matches for ReflectionHelpers.setField. If either differs, the test breaks.